When the main screen refreshes (for example through the Refresh menu item), the config is fetched again. If the AdMob banner is enabled, a brand-new banner object is created and becomes the activity's current banner, but it is never put on screen, because the ad container already holds the first one. The banner the user sees is then no longer the one the activity tracks. After a refresh, exactly one banner should be visible, and it should be the one the activity holds. Separately, the config and showcast readers should always be closed, even when a read fails partway.

Today, after each config fetch, if bannerAdmobMainActivity returns true, the code builds a new AdView, assigns it to the adView field, and sets its unit id and size. Only then does it check whether adv_layout has fewer than one child before adding it. On the first load the layout is empty and everything lines up. On a refetch the layout already holds the earlier banner, so the new AdView is dropped from the layout but still replaces the field. Anything later that works through adView then acts on a view that is not on screen, probably including loading an ad into it, while the visible banner is orphaned. The existing comment about refetches not stacking banners covers the layout but not the field.

The fix is to require adv_layout to be empty before creating the AdView at all. A refetch then leaves both the shown banner and the adView reference alone. I could instead remove the old view and add a fresh one, but that makes the banner flicker. It could also throw away a StartApp banner that occupies the slot. Keeping whatever is already shown is simpler and matches the intent of "only the first view". The inner childCount check becomes redundant, but I keep it with a trimmed comment. It still documents the rule that the AdMob banner goes first and the StartApp one is skipped when both providers are enabled.

While in this code, I'll make sure readerConf and readerConf1 are closed in a finally block. Right now an exception from readLine skips the close call. Parsing still happens after the loop.

The test should click the refresh menu item, idle the main looper, and then assert two things: the ads layout has exactly one child, and that child is the same object as the activity's adView field.